The web screen decides whether to attach the session cookie by calling `a_2.a`, a string helper whose name says nothing about what it checks. Readers cannot tell the condition at a glance. The check should read plainly as "session cookie is not empty", with behaviour unchanged.

Today, before loading the URL, the screen sets the cookie only when `!a_2.a(AppConfig.sessionCookie)` and `isCookieDomainUrl(url)` both hold. It then builds the cookie string from `AppConfig.sessionCookie` plus "; domain=" and `COOKIE_DOMAIN`. The helper's name is unclear. Its use here, and its use on user input elsewhere, suggests a null-or-empty test. So I will call the well-known `StringUtils.isEmpty` from commons-lang and import that class in place of `org.a.a.b.a_2`.

I choose `isEmpty` and not `isBlank` on purpose. `isBlank` would also skip a cookie that holds only whitespace, which would quietly change behaviour. The same helper is called in other classes for cookies and form input, and those calls should switch too so the codebase stays consistent. I still need to check that commons-lang is on the build path.

A test should cover these cases:
- A null cookie and an empty cookie both skip cookie setup.
- A non-empty cookie with a cookie-domain URL sets it.
- A non-empty cookie with any other URL does not.